Two interactions in the app have no instrumented test coverage. The first is reordering a playlist by dragging a track's handle to a new position. The second is dismissing the track-actions bottom sheet through the accessibility dismiss action, which is how TalkBack users close it. Either could break without any test failing. Please add end-to-end tests in the main activity test class. One should show that dragging the first of two tracks down one row swaps their order. The other should show that the sheet advertises a dismiss action and that using it returns the user to the album screen.

The main activity test class already starts the activity on a chosen tab and navigates with navController. It waits on state with idleUntil and reads what is on screen through helpers such as albums(), rows() and screen(). The existing tests cover browsing and the Subsonic provider. Nothing exercises playlist reordering or the accessibility path that closes the bottom sheet. Both are easy to regress quietly. If the drag handle's touch handling changes, or the sheet stops exposing a dismiss action, no test would notice.

For the drag test I want a playlist with a known small set of tracks. I look up "Road" through the local data source, add tracks 100 and 103 with loadCombined, and open fragment_playlist with that uri. Then I wait until two rows are showing. I don't hardcode the titles. I read them from albums() and expect them to come back swapped. That way the test does not depend on how the fixture names those tracks. I send raw MotionEvents to the dragHandle view: a DOWN at y 0, then a MOVE and an UP one row height lower. I could drive the drag through the RecyclerView's ItemTouchHelper directly, but that would skip the handle wiring, and the handle is what users touch. The row height has to be positive before I use it as the distance, so I assert that first. If layout has not happened yet the move is zero and the test would give a confusing failure.

For the dismiss test I open album 10, wait for "1. Morning Tide", and long-click that row to bring up the sheet. I wait for "Add to favorites" to show. The accessibility action probably lives on the sheet container, not on the fragment's own view, so I take the current DialogFragment's view and use its parent. The test should check two things. ACTION_DISMISS must appear in the node's action list, and performing it must return true. After that the current fragment must be AlbumFragment again, with "Harbour Lights" as the first screen text. That shows the sheet really closed and the album screen is back.

No production code changes are needed if both behaviours already work. The new imports are MotionEvent, AccessibilityNodeInfo and AccessibilityAction.